The message classes declare their lazily created parser as `ub4` and build it with `da4`. These names say nothing, so the parser plumbing is hard to read or review. Give the parser type and the default-instance-based parser clear, self-explanatory names in every message class.

Today WebhookMessage keeps a volatile static PARSER typed as `ub4`. In the case 6 branch of its dispatch method it lazily creates that parser with double-checked locking on WebhookMessage.class. It reads PARSER into a local, and if the local is null it rechecks inside the synchronized block, then constructs a `da4` from DEFAULT_INSTANCE and publishes it. The logic is fine. The problem is that `ub4` and `da4` hide what they are: a parser interface and a parser that works from the default instance. SettingsMessage uses the same pattern with its field `defaultParser`.

I'm renaming the types, not reworking the lazy init, so the volatile field, the double check and the lock object all stay as they are. Because `ub4` and `da4` are shared, the rename has to reach their own declarations and every message class that uses them. Otherwise compilation breaks. The base class `ga4` is left alone here. A test should confirm that case 6 returns a non-null parser and returns the same instance on repeated calls.